The activity keeps its main-thread Handler in a field with the generic name `handler`, which is easy to confuse with other handler references in the class. The field should get a distinct name so every use clearly points to it. Behaviour must stay exactly the same.

Right now the activity creates one `Handler` as a field. The comment notes it is built on the main thread so posted runnables can touch views. `animate()` posts a delayed runnable through it, and `onDestroy()` calls `removeCallbacksAndMessages(null)` on it so nothing fires after the activity is gone. The only trouble is the name: `handler` is so generic that it probably clashes with, or reads like, some other handler-like local or parameter elsewhere in this class. I still need to look over the rest of the file to be sure. Renaming the field is the smallest fix and leaves the other names alone.

I'll rename the declaration, the `postDelayed` call in `animate()` and the cleanup in `onDestroy()` together. Missing any one of them would break the build. If the post and the cleanup ended up on different objects, pending runnables would outlive the activity. The field is still created where the main-thread comment says, so that comment stays true. A test should check two things: the animation still runs, and after `onDestroy()` no delayed runnable from `animate()` executes.